The drawer's sync button tears down a running sync in two places: when the sync stops and when the view is detached from the window. Each place carries its own copy of the same steps, and the copies have already drifted apart. One treats the progress dialog as optional and the other asserts that it exists. Ending a sync should go through a single, consistent path in both cases, so that the dialog, the receiver, the spinning icon and the in-progress flag are always cleared the same way.

Today `stopSync` clears `isSyncInProgress`, dismisses `alertDialog` with a non-null assertion, and unregisters `mSyncReceiver` inside a try/catch that only logs a failure. It then updates the timestamp text and finally calls `icon!!.clearAnimation()`. `onDetachedFromWindow`, when `isSyncInProgress` is set, repeats the flag reset, the unregister and the animation clear, but it dismisses the dialog with a safe call. The logic is the same, yet the two copies are written slightly differently, and any later fix would have to be made twice.

I'll move these four steps into one private helper and call it from both places. I keep the non-null assertion on the dialog. Detach only tears down when `isSyncInProgress` is true, and `startSync` creates the dialog before it registers the receiver, so the dialog exists whenever a sync is running. The try/catch around unregistering stays as it is. An error broadcast can also carry the weak-signal action, so a second `stopSync` can arrive after the receiver is gone, and that must only be logged. One small change is that the icon's animation now stops before the timestamp is written rather than after. Nothing reads the animation in between, so this should not matter.

In the sync service, the doc comment for `syncFinished` ended up above `finishAfterSendError` and should go back onto `syncFinished`. Tests should pin down three things. Detaching during a sync dismisses the dialog, unregisters the receiver, stops the animation and clears the flag. Detaching when no sync is running does nothing. A repeated stop after the receiver is already unregistered does not throw.